Two EJB tests each build and deploy an ejb-jar by hand. CmpEntityTest does this for shop.jar, and DeployedEjbJarTest does it for app.jar. Each test writes its Java sources to disk, compiles them with the system compiler, packs the classes together with ejb-jar.xml and obnefen-app-conf.xml into a jar, and runs `archive deploy default <jar>` through the command-line driver. The copies have already drifted apart: they use different entry types, different warning flags and different ways of walking the class directories. I want one shared way for EJB tests to deploy a jar compiled from source text, so new tests don't paste this block again.

Both tests follow the same sequence with small differences. CmpEntityTest.deployShop compiles one source into the temp directory itself. It then packs only the .class files under shop/ and calls Main.execute with the management service's MBeanServer, asserting exit 0 and printing the captured output on failure. DeployedEjbJarTest compiles the app and shop sources into a separate classes directory without -nowarn and uses JarEntry. Later it also needs that classes directory on a client JVM's classpath.

EjbServer already holds deploy and the service lookup, so it is the natural place for a static deployJar. The method takes the target jar file, the two descriptor strings, and pairs of sources given as a relative path followed by the text. The pairs let the call sites stay one line each and keep the package layout inside the names, such as "shop/S.java". Classes go into classes/ next to the jar. That is a fixed place DeployedEjbJarTest can rebuild as new File(tmp, "classes") for its client classpath, so I don't need to return anything. Sources are also written next to the jar, under their relative paths.

The jar is built by walking every package directory under classes/ and adding each file in it as pkg/name. This covers several packages without the caller having to list them. It assumes one level of packages with no subpackages, which holds for app and shop. Only compiled classes land in classes/, so dropping the .class filter doesn't matter there. I'll keep -proc:none and -nowarn for both callers. Warnings don't affect the exit code, so the app test loses nothing from the added flag. ZipEntry works the same as JarEntry for these entries.

CmpEntityTest drops deployShop and calls deployJar with a fresh temp directory under the domain's parent. The existing comment stays, with a note that the classes come from SHOP. DeployedEjbJarTest keeps its table creation before deploying and then calls deployJar for app.jar. Both shed imports they no longer use, and EjbServer gains assertEquals, Main, J2EEManagementService, the writers, lists and ToolProvider. I should check whether other tests call deployShop before removing it.

The existing tests cover this. The shop beans must still deploy and behave in CmpEntityTest. The app beans must still answer the client JVM, which also confirms the classes directory is where the client expects it. A compile or deploy failure should show up as an assertEquals failing, the deploy one with the printed output as its message.